Clicking the close (clear) button on the active saved-view chip in the songs list deletes the saved view. Users expect that button only to leave the view, with the view staying saved for later. The test should expect that behaviour, not deletion.

Right now the songs view test changes the sort to TITLE. It then saves that order as a view through the overflow menu and checks that exactly one saved view exists with a selected id. It then clicks the chip's clear_active_view button and waits until getSavedViewsFlow is empty. So the test treats clearing the chip as deleting the view. That is not what we want: the chip's button should only leave the view, and the view should remain saved. Since no other code file changes here, the UI and library probably already behave this way. In that case the old assertion no longer holds, and the test has to match the intended behaviour.

After the click, I wait for getSelectedViewIdFlow to become null, which shows the view was left. Then I assert that getSavedViewsFlow still holds one entry, which shows it was not deleted. Waiting only on the selection and skipping the count check would miss a regression that deletes the view as well. I also update the comment to describe the new behaviour.